The signing helper in CYUtil computes its MD5 hex digest by hand, with a try/catch that rethrows as IllegalStateException and a per-byte String.format loop. It is verbose and slow for such a simple job. Make it shorter, with the same lowercase hex output.

Right now md5 turns the string into UTF-8 bytes and runs them through MessageDigest.getInstance("MD5"). It then builds the hex string one byte at a time with String.format("%02x") and wraps any exception in IllegalStateException. The file's header comment says request signatures are lowercase hex MD5, so that format is what matters. Okio's ByteString already does all of this: encodeUtf8(s).md5().hex() gives lowercase hex of the UTF-8 bytes. I'll replace the body with that one chain, drop the StandardCharsets and MessageDigest imports, and import okio.ByteString. The checked-exception handling goes away with the JCA call. Okio is probably already on the classpath through OkHttp, but I still need to check the build file and add it if it is missing.

The encoding has to stay UTF-8 so that non-ASCII user or device fields sign the same as before. A test should pin md5 on a known vector, such as the empty string and a non-ASCII input. It should also check that each result is 32 lowercase hex characters, so the signature format can't drift.